In the push-alarm settings, picking a night-off end time does nothing. The picker closes, but the end time is not saved and the screen keeps the old value. Only the start time works. The chosen end time should be stored and shown, just like the start time.

TimePickerListener turns the picked hour and minute into a zero-padded "HHmm" string and then branches on its type. Type 0 calls updateNightOffStartTime. The end branch matches only Build.VERSION_CODES.S, which is 31, and every other type is ignored. The fragment probably builds the end-time listener with its own END_TIME value of 1, so the end pick falls through silently. The API-level constant looks unrelated to time pickers, and it also pulls in an import of android.os.Build for no good reason. I'll match on fragment.END_TIME instead, so the listener and the fragment share one value. That is better than hard-coding 1 or changing the fragment to pass 31. The Build import can then go. I still need to check that the fragment really passes END_TIME when it opens the end picker.

The test should cover the whole flow, not just the listener. It opens the alarm settings and waits until btnEndTime is enabled, then clicks it and waits for a TimePickerDialog. It sets 6:30 and presses the positive button. It then waits for the button's tag to become "0630" and asserts that pref.pushNightOffEndTime is "0630". A single-digit hour also checks the zero padding.